The method `Utils.isFastDoubleClick(View)` and its overload with a cost argument return nothing. They install a guard that throttles repeated taps on the view. The "is" name makes callers expect a boolean check. The method should be renamed to say what it does, and every call site should be updated so the build still compiles.

Both overloads in Utils are `void`. The one-argument form forwards a 1500 ms window to the one that takes `cost`. That method sets a touch listener on the view, and the listener swallows ACTION_DOWN when the tap comes too soon after the last one. The timestamp is the shared static `lastClickTime`, so a tap on any guarded view blocks the others too. Nothing reads a result, yet the name `isFastDoubleClick` sounds like a predicate someone might put in an `if`. I'll rename both overloads to `preventFastDoubleClick` and keep the bodies and the default window unchanged. The field comment that names the method gets the new name as well.

I'm not keeping a deprecated alias. The callers are all in this project: the NDNet activities, the header helpers, the upgrade dialog, and the Kotlin template-picture, camera, result and device-list screens. So I'll update each of them, including the comment in ActivitySearchHeaderHelper. A full compile of the Java and Kotlin modules is the real check, and behaviour should not change.